The Start screen driver can find and tap only views in the open dialogs and the top activity. It misses what a shown popup window holds, such as a ListPopupWindow's menu. The test harness class AppRun already knows how to list those popup roots, but only privately. Start should reach popups the same way, with one shared way of finding them instead of a second copy.

AppRun's private popups() reads the hidden mViews list of android.view.WindowManagerGlobal by reflection. It keeps the views whose class name starts with "android.widget.PopupWindow" and returns them reversed, so the latest comes first. roots() puts them after the shown dialogs and before the top window's decor view. Start builds its own roots from dialogs and stack.top only, so a popup menu's items are never found. Copying the reflection into Start would make two places that depend on the same framework internals. So I am moving popups() into AppRun's companion object and making it public. Start can then call AppRun.popups() without an AppRun instance, and roots() still calls it by its bare name from inside the class.

The body stays as it is, so AppRun's order of dialogs, popups, then the top window should not change. Start still has to import testing.AppRun and add the popups to its roots in the same order, so a popup over the activity wins. A test should open a spinner or overflow menu, tap an item by its text, and check that the selection happens. If nothing is shown, popups() should just return an empty list.